In the content comment screen, a failed pull-to-refresh wipes every comment already on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should keep the visible rows and let the user retry the same page. The fragment should also release its view bindings when it is torn down.

Right now `auditCommentList` clears `list` whenever `currPage == 1`, and it does this before it checks `bean.getCode()` for "000000". So a refresh that comes back with an error code empties the adapter's data and only shows the `errMsg` toast. For load-more, `currPage` has probably already been incremented before the request goes out. An error response leaves that increment in place, so the retry asks for the following page and one page of rows never appears. I'll move the page-1 clear inside the success branch. In the error branch I'll step `currPage` back by one, guarded with `currPage > 1` so a failed refresh never drops it below 1. I still need to confirm where the increment happens, so the decrement matches it. The finish calls on `contentCommentSw` run after both branches, so the loading indicators still stop either way.

Separately, the teardown method detaches `auditPresenter` but never calls `unbinder.unbind()`. I'll add that with a null check. A test should cover three cases. A page-1 error keeps `list` unchanged. A page-3 error leaves `currPage` at 2. A page-1 error leaves `currPage` at 1.